The music card test stops once the track changes to "Next song". It never checks what the play/pause button shows after playback starts, or what tapping that button does. Add coverage so that a playing track shows the pause label and a tap sends a pause command.

Today the test in MusicCardTest collects media controller commands and asserts they equal play, next and previous. It then fires a metadata change to "Next song", idles the main looper and checks that R.id.MusicName shows the new title. At no point does the shadow player report a playback state, so nothing pins how R.id.PlayOrPauseMusic reacts when the session moves to STATE_PLAYING. A regression in how the card toggles its label or picks its command would go unnoticed.

I'll extend this test and leave the others alone. On the shadow player I set a PlaybackState built with STATE_PLAYING, then call executeOnPlaybackStateChanged with it, before the looper idles. After that the button text should equal the ixdera_pause string resource. Clicking the button should then append "pause" as the fourth recorded command, at index 3. Ordering matters here: the state callback has to run before the looper idles, or the label check could read stale text.